The user-center screen's binding types its view model with a single-letter class, `q`, from a package whose purpose is unclear. Anyone wiring or reading the screen cannot tell what it binds to. It should use a descriptively named user-center view model type, with the same behaviour.

Right now `ActivityUsercenterBinding` imports `h.i.a.u.q` and uses it in three places: the `@Bindable` field `mViewModel`, the abstract `setViewModel(@Nullable q)`, and `getViewModel()`. The logic is fine; the problem is only that the name tells a reader nothing. Java has no type aliases, so a wrapper or subclass would just add indirection. Instead I'll rename the class to `app.viewmodel.UserCenterViewModel` and retype the field, setter and getter. Null stays accepted, and the getter still returns the stored field.

The concrete `ActivityUsercenterBindingImpl` has to follow. Its `setViewModel` override and the cast in `setVariable` for `BR.viewModel` must match the new type. Its `ObservableField` casts in the field-change switch now refer to `ViewCommand` instead of `h.i.a.f.c.c`. The other bindings (nav, ITV core, delete-game popup, scan-QR) get the same treatment. Any layout XML variable types and callers of `setViewModel` probably need a look too. A test should check that `setVariable(BR.viewModel, model)` returns true and `getViewModel()` returns that instance, and that passing null is accepted.